The voice-message click handler still posts its "ON_MUTE_STREAM_VOICE" signal through the old MessageBus. Code elsewhere in the app is moving to the shared event bus. Until this handler moves too, its mute signal may not reach the live room, so stream audio could keep playing over the voice clip. The signal should go through the same bus as the rest.

When a voice message is tapped, ConversationChildClickListener checks whether the message has a url. Only if it does, it posts "ON_MUTE_STREAM_VOICE" with true through MessageBus.post2, then asks VoicePlayer to play the clip. Other senders, such as PkIdInputCallback and the new headset receiver and cover activity, post through EventBusUtils from the gift2 package. Receivers of this key probably subscribe on that bus too, so a post on the old bus may go unheard.

My fix is a straight swap: import EventBusUtils in place of MessageBus and call EventBusUtils.post2 with the same key and value. I keep the post inside the url check and leave the key string unchanged, because receivers must match it exactly. I still need to check that EventBusUtils.post2 keeps the same meaning as MessageBus.post2. A test should confirm that a voice message with a url delivers the mute event to a subscriber on the new bus, and that a message without a url posts nothing.